The ad containers on the app's pages (the "_Mix" scenes) never show anything. Every call that asks for a container ad gets nothing back, so those slots stay hidden and their onLoaded callbacks never fire. The mediation is gaining a format for ads shown in the app's own views. These containers should now be served from a single native placement, whose waterfall may also hold banners.

When a container asks for an ad, it should show a cached ad right away, or the next one that loads. It should become visible and report that it loaded. It should hide when the ad is closed, and it should release the ad when the page goes away. Containers must still respect the usual rules on whether an ad may show.

Right now `InnovaAdUtil.showNativeAd` only logs "no native ad for $scene" and returns null, because the mediation had nothing to serve. Interstitials and the open screen each already run through one placement object, created lazily: `InterstitialAd2` and `AppOpenAd2`. `preloadAds` warms both of them. The containers sit outside all of this. Their layout, container view and divider keep whatever visibility they started with, and `onLoaded` is never called. `showNativeAdWithLayout` forwards to the same function, so it returns nothing too.

The mediation side now has a `NativeAd2` entry point for a placement. It offers `isLoaded`, `load(forceLoad, listener)`, `reportEvent` and `show(container, scene, listener)`, where `show` returns the shown `OptAd` or null. Its cache bean builds either an `ActualAdNative` or an `ActualAdBanner` (ad type 1). That means one "native" placement can cover both kinds of container ad, so I don't need a separate banner placement. I'll add `NATIVE_PLACEMENT` next to the other two, keep a lazy `nativeAd`, and have `preloadAds` call `nativeAd.load(false, null)` so pages usually find an ad already cached.

For `showNativeAd` I'll add guards and keep the existing return contract. It returns null when the util isn't initialized, when there is no layout, or when `AdHelper.shouldSkipAd("Sum_ComplexAd_Skip", scene, false)` says no. Otherwise it reports the event for the scene and returns a holder. I want one small object per container rather than loose lambdas. It has to be the load listener, so it can show whenever the ad arrives. It has to be the show listener, so close and failure can reach the container. And it has to be the app's `AdShow`, so the page can destroy it. The holder shows at once if `nativeAd.isLoaded()`, and otherwise passes itself to `load`. I could instead return null until something is cached and leave retrying to the caller, but no caller works that way, and pages would miss ads that finish loading a moment later.

The holder needs careful ordering. Both `onLoadResult` with `STATUS_SUCCESS` and `onAdLoaded` may fire for the same load, so `show()` bails out once an ad is held. A load that finishes after the page has gone must not put views into a dead layout, hence the `destroyed` flag. If `nativeAd.show` returns null, because another container took the cached ad first or the view couldn't attach, the holder leaves visibility untouched and doesn't call `onLoaded`. The failure is only logged through `onShowFailed`. A failed load is simply ignored, and the slot stays as it was. On `onAdClosed` the container goes `GONE` and `onClose` runs. `destroy()` destroys the held ad and clears the layout. How the controller handles several holders passing themselves to `load` at the same time still needs a look. Probably only the latest listener is kept, in which case one container may wait until the next load.

Other pieces are needed as well. The actual ad classes need public constructors that take an `AdEventListener`, plus a `show(container, listener)` that attaches their view. A `NativeCacheBean` has to pick the right class by ad type. The class comment and the `showNativeAdWithLayout` comment should stop saying that no native ad exists.

Tests should pin down the following. Null comes back for an uninitialized util, a null layout, or a skipped scene. When an ad is cached, the layout, container and divider all turn visible and `onLoaded` runs exactly once, even when both load callbacks arrive. Destroying before the load finishes means nothing shows and the layout is left empty. A failed show leaves the views alone. A close hides the container and calls `onClose`. Finally, `preloadAds` also starts a load on the native placement.